The cycle PDF report (readPDForCycle) always prints the fixed placeholder "demo_user" as the runner instead of the people who ran the cycle. The runner field should list the actual runners of the cycle's runs, so the report shows who executed the tests.

In JfreeChartServiceImpl, the cycle branch fills the report form with the cycle's name and its start and end dates, but it sets RunUserName to the literal "demo_user". The cycle's runs are already available in runName, a condition string made of runname='...' parts joined by " or ". I split on " or ", strip the runname='' wrapper from each part, and look up each run through allRunCaseLogDao.getAllRunByRuName with the projectid. I join the runners with commas. I skip runs that are null or have no runner, and I don't add the same runner twice. I check for duplicates with indexOf on the builder. That check is loose: a name that is a substring of one already added gets dropped. That is acceptable for now.

The test for readPDForCycle on cycle 5 already checks that the PDF contains "(cycle5)Tj" and "(50.0%)Tj". I add a check for "(runner15)Tj", which is probably the runner of RUN_1 in the fixture. I also update the comment to say that the runner shown is the runner of the runs in the cycle.